Several helpers in our date, version, hardware and formatting utilities use confusing local variable and parameter names: "finallyDate", "finalDatestring", "different", "hasGiroscope", a capitalized "StockVersion" parameter, single-letter "m", generic "str1"/"str2", and "hours"/"minutes" parameters that actually hold millisecond counts. These names are misleading or misspelled, and that makes the code harder to read and review. I want them replaced with clear, consistent names while every method keeps exactly the same behaviour and public signature types. The Javadoc that refers to these names should be updated to match.

The utility class works, but its naming works against anyone reading it. The methods that parse ISO or server dates and return a display string each build the result in a local called "finallyDate", or in one case "finalDatestring". parseServerDate takes a parameter named "dateExport", which says nothing about the "yyyy-MM-dd" server format its Javadoc describes. In the relative-time method, the millisecond gap between now and the parsed date is held in "different", an adjective where "difference" is meant. That value then goes to getTodayDate, whose parameters "hours" and "minutes" are really the number of milliseconds in one hour and in one minute. Its Javadoc has to explain that, and the names invite someone to pass plain counts by mistake.

Elsewhere, isHardwareRequisitesAvailable has a misspelled "hasGiroscope". getFinancialInfo has a parameter "StockVersion" written in type-style capitals, so at a glance it looks like a static call on a class. getFormattedPrices uses a bare "m" for its ModelAbstract. versionCompare takes "str1"/"str2" when they are version strings. The asset-reading loop uses "str" for each line it reads.

I'm going to do a pure rename. I'll settle on "formattedDate" for every date-result local and use it the same way in all four date methods. I'll rename parseServerDate's parameter to "serverDate" and the getTodayDate parameters to "hoursInMilli" and "minutesInMilli". Those match the locals already computed in the caller, so the call site reads naturally. The other fixes are "difference", "hasGyroscope", "stockVersion", "model", "version1"/"version2" and "line". I'm leaving the structure alone. I won't fold getTodayDate's modulo arithmetic into something else, and I won't touch the Locale choices, the error handling or the TimeZone setup. Mixing a behaviour change into a rename would make it far harder to check that nothing moved. The redundant parentheses around "minutes" in the division go, because that line is being edited anyway.

There are edge cases to watch even in a rename. getTodayDate reassigns its "difference" parameter in place, and the caller now also has a local called "difference". The two are in different scopes, so no shadowing results, but I should confirm each reference points at the intended one. Inside getTodayDate the divisor must become minutesInMilli and not the caller's value. Parameter names in Java are not part of the binary signature, so callers in other files need no change. If anything uses named-argument reflection or Kotlin named parameters on these static methods, it would still need a look. I doubt there is any.

Beyond the code, the Javadoc on getTodayDate names its parameters, so it needs rewording to say hoursInMilli and minutesInMilli. Its worked example of 2 h 5 min (7,500,000 ms), remainder 300,000, giving diffHours 2 and diffMinutes 5, stays valid. I'll also check that no other Javadoc in the file mentions "dateExport", "str1" or the old names.

For tests, since behaviour must be unchanged, I'd pin down a few things. parseServerDate should turn a valid "yyyy-MM-dd" string into "dd/MM/yyyy" and return an empty string on bad input. versionCompare should order "1.0" above "1" and throw NumberFormatException for a non-numeric part. getTodayDate should give 2 hours and 5 minutes for 7,500,000 ms. The relative-date method should keep choosing between today, yesterday and the numeric day/month/year output. Existing tests that pass before the change should pass unchanged after it.